The notification intent's action and extra keys ("show_notification", "thicker_text", "caller") are typed as raw strings, separately in each sender and in each receiver. A typo or rename on one side silently breaks forwarding to the watch add-ons. The sender and its readers should share one definition of these keys so they cannot drift apart.

NotificationListener builds an intent for SonyAddOnService with the action "show_notification", the ticker text under "thicker_text" and the package name under "caller". It then retargets the same intent to MotoactvService and later reads "caller" back to check for Gmail. The accessibility-based NotificationService builds the same intent, and SonyAddOnService reads these keys with its own literal strings. Nothing ties the senders to the receivers. The "thicker_text" spelling is odd, but changing it would require every reader to change at the same moment.

I'm moving the three keys into shared constants in the util package, where Log and RegistrationInfo already live. Both senders and SonyAddOnService will refer to those constants. The string values stay exactly the same, so the intents carry identical data. MotoactvService probably reads these extras too, and I still need to check it. The Gmail branch in the listener is empty and stays that way. A test should confirm that the intent built from a notification has the expected action, and that SonyAddOnService resolves both extras through the shared keys.